When optimizing a front fails with an exception in MetaPSO, the result keeps its defaults: a null optVals and a cost of 0. A cost of 0 looks like a perfect result, so failed runs can look best. A failed run should report the worst possible cost and a non-null, empty result.

Right now the try block calls ctx.optimize(), then sets optVals from myModel.consult on the best position and sets cost from ctx.getFinalCost(). If anything throws, the catch only prints the message and the stack trace to stderr. The finally block returns the model to the pool, and nothing else happens. So cost stays at 0 and optVals stays null. For a minimizing optimizer a zero cost is the best score there is, so whatever ranks these results will probably favour the run that crashed. Callers that read optVals probably risk a null dereference too.

I'll assign Double.POSITIVE_INFINITY to cost in the catch, because it sorts after every real cost. I'll also set optVals to an empty array, so callers get a valid object instead of null. I prefer this to rethrowing because the catch already chooses to log and carry on. Throwing would change the contract for the code that calls this, and I'd still need to check those callers.

I'll also update the comment above the assignments so it describes these failure values. A test should force optimize to throw and then check three things: the cost is infinite, optVals is an empty array, and the model still goes back to the pool.